When a signed-in player taps the shop in the pause dialog, the parental gate appears for the wrong group: players who still see ads. It should appear only for players who have ads disabled, when remote config asks for strong moderation, and be confirmed by the server rather than locally.

Today the shop branch in PauseDialog checks `!Settings.getInstance().isAdsDisabled()` together with `isParentalControlStrongModeration` from the config store. Only when both hold does it call `serviceApi.checkParentalGate`, and it opens the shop only if the callback reports the gate unlocked. Every other signed-in case calls `openShopDialog()` directly. So players who still have ads are the ones gated, which is the reverse of what is wanted. I will flip the ads test to `isAdsDisabled()` and keep the strong-moderation condition and the `else openShopDialog()` path as they are.

I will also route the gate through the server-side check on `serviceApi` instead of the local one. I need to confirm that call exists with the same boolean callback shape. A locked result still opens nothing. The comment above the branch still says "while ads are still enabled", so it has to be rewritten to match the new condition.

A test should cover these cases:
- With ads disabled and strong moderation on, the server gate is consulted and the shop opens only when it is unlocked.
- With ads enabled, the shop opens directly.
- With strong moderation off, the shop opens directly.